Two UI tests for the learning module's course filters fail or mislead, because they look up compose nodes by labels that are not what the screen shows: a generic "Action button", a bare "String", a Spanish "Filtrar por fecha", and an invented toggle name. The tests should find the My courses and Available courses tabs and the date-filter toggle by their actual English labels.

In filtersMyCoursesFromAPickedDay and picksADayInTheAvailableCoursesFilter, the tests switch to a course section and then turn on the date filter, all through ComposeTree.click and ComposeTree.change, which look nodes up by text. Today they use "Action button" and "String" for the section tabs, and "Filter date filter toggle" and "Filtrar por fecha" for the date toggle. These look like placeholder or localized strings rather than what the rendered English UI exposes. The Spanish one probably only matches under a Spanish locale. The other two are unlikely to match anything real, or could hit the wrong node.

I'll use the visible labels instead: "My courses", "Available courses", and "Filter by date" in both tests, so the toggle has one consistent name. I'll keep the surrounding await calls, the "Filter" and "Save" clicks, and pickStartDay as they are. It still needs a look whether the test app runs with an English locale and whether these labels come from string resources with exactly this text. The tests should pin down that the correct tab is opened and that the date toggle is actually switched on before a day is picked.